The Settings screen leaves loose ends in several flows. After the notification switch is turned off, the wait dialog should close once the server has the new value. Turning the switch back on should store "true" on the server. Submitting the change-password popup with an empty email should warn the user with exactly one toast. Logging out should close the wait dialog along with the screen and turn off server pushes for the account being left. Without these fixes, devices can keep receiving notifications for a signed-out user, and stray dialogs and repeated toasts confuse people.

Today the settings test covers turning the notification switch off and checking that the local preference and the server store "false" for the user. After that it goes straight to logout and checks that the local preferences (UserId, Token, the user object) are cleared. Nothing checks the wait dialog each server call raises, the reverse toggle, the empty-email path in the change-password popup, or what the server is told about pushes at logout. Each of these probably has a gap in the activity. The dismissal may sit in one branch of the callback only. The empty-email check probably does not return after its toast, so a second message may follow. Logout probably clears prefs and finishes without closing its dialog or asking the server to stop notifications for that UserId. I still need to read the activity code to confirm each one.

I'd rather fix the activity's flows than hide the symptoms in the test, for example by dismissing dialogs from the test itself. The logout case matters most. A device that stays registered for a signed-out account keeps getting that account's pushes. So logout should tell the server to turn notifications off, and it should dismiss the wait dialog before or as the activity finishes, so no window is leaked. The empty-email check has to stop the proceed handler after its one toast.

The test should pin the observable results. After the off toggle, wait until the latest dialog's decor view is detached. Toggle again and wait for "true" on the server. Blank the txtEmail field, reset ShadowToast, press btnProceed, and assert one toast, then close the popup. At logout, assert right away that the latest dialog is detached, then wait for the server's notification value to return to "false". Finally keep the existing checks on the cleared prefs.